The weex cache helper keeps its base directory in a field called SDCardRoot. The field actually holds the app's private cache directory, taken from the context's cache dir, and not the SD card. Anyone reading the file helpers that build paths from it is misled about where cached bundles live. While here, render() copies mContext into a throwaway local before reading SharedPreferences, which adds nothing. The cleanup should make the naming match reality and drop the redundant local, with no change to where files are written or how the index is read.

In WeexCacheUtil, the constructor sets SDCardRoot to context.getCacheDir().getPath() plus File.separator. Four helpers build their paths by plain concatenation from that field: createFileInSDCard, createSDDir, isFileExist and getFile. Each appends the directory, and for files a separator and the file name. None of them touches external storage. The field name points at the SD card, which is not where it points, and the method names still carry "SD" as well. I'm renaming only the private field, to cacheRoot. It is private, so no caller outside the class can depend on it. The public method names are another matter, since they may be called from elsewhere in the project, and renaming them would need a sweep of callers I haven't done. I'm leaving them as they are. The trailing separator stays part of the stored value, because the helpers depend on it.

In render(), the local ctx only aliases mContext before the getSharedPreferences("velrono", MODE_PRIVATE) call. I'm inlining it. The seeding logic that follows, which writes "[]" when local_config is missing or empty, stays exactly as it is. Other small tidy-ups of the same kind belong alongside this. In OssUtils, a fileUrlPrefix local is copied straight into endpoint. In PcFragment, the screen height is unused and the header params have an unclear name. In VolleyModel, volleyRequest is declared as null and then assigned on the next statement.

There is no behavior to change, so a test only needs to confirm equivalence. getFile and isFileExist should still resolve to the cache directory, then the dir, then the file name. createSDDir should still create exactly one level under the cache dir. The SharedPreferences name and the "local_config" key should be untouched. A quick check that a file created through createFileInSDCard is found by isFileExist would pin down that the path construction still lines up.